The profile video list's view model no longer builds against the reworked shared modules. The ad requester, the video feed controller, the MVI base class (which now takes an effect type), the feed page source contract, the persistence accessor and the API response type have all changed shape. Bring this view model in line with them so the profile "works" and "likes" tabs compile again. Their behaviour must stay as it is: paging, ad slots, follow and like syncing, opening the feed from a clicked video, error effects and code filtering.

Today the view model takes `ads.BtAd` and `video.VideoFeedApi`, extends a two-parameter `MviViewModel`, pushes state with `setState`, and implements the page source through the methods `getTag2()`, `hasMore()` and `requestNewData(lastId, size)`. It builds empty or failed pages by calling `ApiResponse(...)` and `ProfileVideoListModelWrapper(error = ...)` with a single argument. It reads the language through `PersistentManager.Holder.instance.get(...)`. For list updates it launches `UpdateVideoListJob` in `viewModelScope`. None of these match the shared code as it now stands, so the file has to follow the new surface.

Most of the work is renaming. I alias `app.ads9.AdRequester` as `BtAd` and `video.screen.VideoFeedController` as `VideoFeedApi`, so the constructor and the `feed` field keep their names and the fragment's wiring does not change. The base class gets `MviEffect` as its third type argument, and `setState` becomes `reduceState`. The page source contract now has `tag2` and `hasMore` as properties and `fetchPage` as the suspend call. I keep the bodies the same: `tag2` still gives "profile@$userId@$listMode", `hasMore` still returns `active`, which is fixed at true, and the first page still reuses the loaded wrapper when `lastId` is 0. The language now comes from `PersistentManager.InstanceHolder.instance.getPersistent(AppConfig::class.java)`. It is still read once, at construction.

Some calls now need every argument spelled out. `ApiResponse` takes three positional arguments, so the empty-userId branch of both lists emits `ApiResponse(0, "", ProfileVideoList(0, emptyList()))`. The catch branch builds the wrapper positionally as null, 0, the wrapped error, false and 3. I should still check that this trailing 3 gives the same defaults the named `error =` call used to give. Opening the feed goes through `VideoFeedController.DefaultArgs.configureWithDefaults` with trailing 0 and 24. The index is still the clicked code's position in the list, and the flag is still true only for the user's own works tab (`listMode == 0`). Those two trailing values should be checked against the controller's defaults as well. Filtering uses the static `ProfileVideoList.withVideoList` with an `ArrayList`. The condition does not change: codes that are null or empty, or that are in the filter set, are dropped only when filters exist.

Updating the list becomes a call to a top-level `updateVideoList(data)` in the ads package instead of a hand-launched job. I expect it to launch in `viewModelScope` itself, but that needs a look. That function, and the callbacks that now live outside the class, need access to `videoListWrapper`, `fragmentRef` and `refreshCallback`. So `videoListWrapper` becomes internal and the other two become public. The wrapper `copy` used in the no-refresh path now comes from the Kotlin `copy` helpers in `app.profile.model2`.

The callbacks are the fragile part. `UpdateFollowStateCallback`, `UpdateLikeStateCallback`, `AdLoadResultHandler`, `VideoListStateUpdater`, `VideoListModelCreator` and `NoOpAction.INSTANCE` are cast to the function types that the sharers, the ad requester, `reduceState` and `sendEffect` now expect, or that `refreshCallback` holds. These casts are unchecked. If one of those classes does not implement the matching function type, it fails at runtime rather than at compile time. Each of them needs a look, and ideally a test.

A test should check that `tag2` keeps its format and `hasMore` stays true. An empty userId should give an empty page with no API call. A failed load should set a state whose wrapper carries the error and should send one effect. Filtering should remove blank and filtered codes but leave the list alone when no filters exist. A follow or like change from the sharers should reach the state, and a refresh load should call `refreshCallback` once.